On the cookie result screen, tapping share shows a loading overlay and disables the buttons. If the user dismisses the storage-permission prompt instead of granting access, the screen stays covered and unresponsive until the fragment is left and re-entered. The overlay and buttons should recover as soon as sharing ends, however it ends.

Today the share handler in CookieResultFragment captures the cookie container into a bitmap and calls ShareUtils.shareImage with a callback whose onShared is empty. The comment relies on v() restoring sharingContainer, loadingView and button clickability when the fragment comes back. That works when a share sheet actually opens and the user returns. It fails when ShareUtils shows its storage-permission dialog and the user dismisses it, because the fragment never leaves, so nothing resets the screen.

I am making onShared do the reset: hide sharingContainer and loadingView and call setButtonsClickable(true). On the ShareUtils side, the permission dialog gets a dismiss listener that calls onShared(null), so a null uri also means the share ended. Resetting in onShared rather than adding a separate cancel path keeps a single exit. The reset should be harmless when v() runs as well, since hiding the views and re-enabling the buttons a second time changes nothing.

I also need to correct the comment, and to check that other ShareUtils callers accept a null uri. ViewCapture now treats Color.TRANSPARENT as "keep the background", so opaque white can be applied. Any caller that passes -1 now gets white instead of the current background, and I still need to look at those callers. A test should open the cookie, tap share with permissions granted and assert the share intent starts. A second test with the prompt dismissed should assert the overlay is gone and the buttons respond again.